The EES config cache refers to measurement classes by unclear short names such as c9_2, g7_2 and a method G. That makes the lookup path hard to read and maintain. These should become descriptive names for the database, the config type and the stored-config read, with no change in behaviour.

Right now the cache's load path ensures the owner is loaded, checks that appId is not empty, and takes cache.store.database as a c9_2. It checks that the database is initialized and calls G(appId) to get a ValuePair. If there is no stored row it returns null. Otherwise it returns the snapshot entry for appId cast to g7_2. The names say nothing about their roles. c9_2 is clearly the measurement database, g7_2 the EES config value, and G the per-app config read. I am renaming them to MeasurementDatabase, EesConfig and getConfig rather than just adding comments, because the names appear across other files and comments would not follow them there.

The rename has to reach the class declarations themselves and every other use, including the type of store.database, or this file will not compile. Behaviour should stay identical. That includes the null return when nothing is stored and the cast of the snapshot value. A test should check that a missing row still gives null and that a stored row still gives the matching config for that appId.